The new offer collection card UI needs card padding, card spacing and merchant logo dimensions. These are not yet exposed through the shared Dimens constants class in camelCase form, so Kotlin callers such as the collection section cannot reference them consistently with the newer naming.

Dimens is a final class of static int fields that alias R.dimen resources. Some fields use snake_case names, like merchant_logo_size and redemption_pill_elevation. One alias, offerElevation, already uses camelCase and points at redemption_pill_elevation. OfferCollectionSection is moving to a new adapter and decoration setup, and it wants to refer to defaultCardSpacing rather than cardSpacing. So I am adding camelCase aliases for the card padding, card spacing, spacing offset and merchant logo dimensions. They follow the offerElevation pattern.

I am leaving the existing snake_case fields in place instead of renaming them, because other callers probably still use them. merchantLogoSize and merchant_logo_size will both point at R.dimen.merchant_logo_size. The new aliases assume that card_padding_horizontal, card_padding_vertical, default_card_spacing, default_card_spacing_offset, logo_height and logo_width exist as resources. I still need to confirm that, or add them to the dimens resource file. A compile check that each alias resolves is the main thing to verify.